Dragging a column to a new position in a ModelTable misbehaves when some columns are hidden. The column model's full list of columns gets reordered wrongly, so the wrong column moves or lands in the wrong place. Reordering should work correctly whether or not columns are hidden.

Right now moveColumn in the table's column model removes the WrappedColumn at columnIndex from m_all and reinserts it at newIndex. The code's own comment admits the flaw. Those indices come from super.moveColumn's contract, so they are visible positions. m_all also keeps hidden columns. Once anything is hidden, visible index N no longer matches entry N in m_all. So m_all is reordered at the wrong positions, and it drifts out of sync with what the user sees.

I'll convert both indices to m_all positions before touching the list. I look up the visible columns at columnIndex and newIndex with getColumn and find each one's position with findWrappedColumn. I take both lookups before the remove, because removing shifts later entries. When moving rightward, inserting at the target's original m_all index after the removal drops the column just past the target. That matches what the visible move does. I still need to check how findWrappedColumn behaves if nothing matches, probably returning -1. The remove would then misbehave, but a visible column should always be found.

A test should hide a column that sits between others, move a visible column left and then right across the hidden one, unhide everything, and assert the order of m_all. It should also check that the plain case with every column visible keeps working.